Listings entered through the PC web page do not fully save. For house and land entries, the requester, resident and broker contacts never reach the client list. Pre-sale (분양권) entries lose their extended details. The inserts no longer match the current layouts of the client and pre-sale extension tables, so the database rejects them. Every input form should save its listing, extended details and contacts completely. The web search form should also get a contract (계약) keyword box next to the property, client and activity boxes, so contracts can be searched from the PC.

The web input handlers write with positional INSERT ... VALUES statements, so each one has to supply exactly as many values as the table has columns. For a house or land contact, the client_table insert supplies six bound values, then a fixed category literal, the sub type, four empty strings, the accept date, and finally a role literal: 의뢰인, 거주인 or 공인중개사. That is fourteen values. For pre-sale listings, the distribution_extend_table insert supplies sixteen bound values, an empty literal between the move-in date and the bay type, and ten trailing empty strings. That is twenty-seven values, and the comment above it says so.

Both counts are now off. client_table needs one more column of empty filler before the register date. distribution_extend_table has twenty-six columns, not twenty-seven. With a count mismatch, SQLite refuses the whole statement. The distribution insert sits in a try block, so the extended row is probably just lost without any visible error. Each contact insert is guarded by a check that its two fields are non-empty, so the failure only shows up when a user actually fills in contacts. That explains why it goes unnoticed.

I could rewrite these inserts with explicit column lists, which would survive future schema changes. But every insert in this class is positional, and I would need every column name of both tables to get that right. I'm keeping the positional style and fixing the counts instead. In the three house client inserts and the three land client inserts, the run of empty strings grows from four to five. In the distribution extend insert, the trailing run shrinks from ten to nine. I'll update the comments too, so they read "five empty columns" and "26 columns … nine trailing". The bound parameter arrays stay the same, because the placeholders do not move. Only literal filler changes, so existing values keep their positions.

The other client_table inserts for apartments, villas, shops, factories, distribution and buildings still need a look. If they use the same positional shape with four empty columns, they have the same bug and need the same fix. The same goes for any other writer of distribution_extend_table, and for any code elsewhere that builds these rows. I'm also adding the 계약 keyword input to both copies of the search form: the one shown before a search and the one shown with results. It goes after the activity box. The search handler then has to read that parameter and query contract data. I still need to check whether that code exists or has to be written alongside this, since the web server is built with a contract database helper as well.

Other edge cases: the category literals are Korean text inside the SQL string, and they must match what the app writes itself. The test compares against those exact strings, so I won't touch them. If someone upgrades an existing install with the old column counts, the new inserts would fail the other way. That depends on how DatabaseHelper migrates, so I'll leave it as something to verify.

The test should start the server as the PC connection dialog does and submit each input form over loopback HTTP. It should then assert that the main table, the extend table and client_table each gain a row. Client rows need the right category and role, and should be checked for house and land with all three contacts filled in. It should also check that a pre-sale entry produces a distribution_extend_table row, and that the search page renders the new 계약 input box.